The entity metadata classes for our ObjectBox entities, BookOrderItem among them, implement interfaces with unclear names such as b4.b_2 and e4.c_2. Their accessors have one-letter names like S, T, U, W and X. They do not line up with the ObjectBox EntityInfo, IdGetter and CursorFactory contracts. They also lack the database name, entity id and id property that the library asks for. I want each metadata class to satisfy the real ObjectBox contracts, so the store can use these classes directly and readers can follow them.

Right now BookOrderItemEntityInfo implements b4.b_2. Its nested BookOrderItemIdGetter implements e4.c_2<BookOrderItem> through a method named a, and the cursor factory field is typed e4.b_2. The overrides S, T, U, W and X return the entity name "BookOrderItem", the cursor factory, the id getter, allProperties and entityClass. The behaviour looks fine, but the names and types are unclear. They are probably not what io.objectbox.EntityInfo, IdGetter and CursorFactory declare, so the class cannot be handed to ObjectBox as its own metadata.

I plan to keep every existing body and change only the contracts. The class will implement io.objectbox.EntityInfo<BookOrderItem>, and the getter will implement io.objectbox.internal.IdGetter with getId. The field becomes an io.objectbox.internal.CursorFactory, and the accessors become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The interface also needs getDbName, getEntityId and getIdProperty. I will return "BookOrderItem", 10 and primaryKeyProperty. The id getter reads getId(), not book_order_item_id, and that point stays documented. I will not wrap the old names in adapters, because that keeps the unclear types alive and still leaves the three members missing.

The same rewrite goes into Baby, BigDay, Coupon, Deletion and the other EntityInfo classes, each with its own entity id. The ids must match the model file, so I will check them there. Any callers of S, T, U or the a method need a look, and so does BookOrderItemCursor.Factory, which must really implement CursorFactory. A test should open a store and confirm three things: getEntityId and getDbName match the model, getIdProperty is the id property, and getIdGetter returns the stored object's id.